The boolean and int getters in SharedPreUtils take each primitive that SharedPreferences returns, box it into an Object, then cast and unbox it again. This is needless noise and allocation on a frequently used path. The getters should return the value directly, with unchanged behaviour.

Today getBoolean stores the result of SharedPreferences.getBoolean in an Object, which autoboxes it, and then casts to Boolean and calls booleanValue(). getInt does the same with Integer and intValue(). The cast can never fail, because the boxed value is always of the matching wrapper type. So the round-trip only adds an allocation or cache lookup and makes the code harder to read. The existing comment in getBoolean already says the boxing adds nothing. The real ClassCastException risk is inside SharedPreferences, when the stored key holds another type, and that stays the same whether or not I box afterward.

The fix is to return the primitive from getPreferences(context) directly in both methods. I drop the comment line about boxing, since the box goes away, and keep the note about the ClassCastException. I could add a generic helper, but that would bring boxing back. Callers such as getBooleanDefaultFalse and getIntDefaultMinusOne probably delegate to these methods, so they need no change. A test should check three things: a stored value comes back, the default comes back for a missing key, and a key holding another type still throws ClassCastException.